In the high score screen, the flag that controls the delayed highlight of a newly earned row is named as though it tracks an achievement. What it actually guards is a one-time reveal of the selected row: stars spawn, the row is enabled and a sound plays. The misleading name makes the reveal logic harder to follow. Rename it so it describes what it tracks, with no change in behaviour.

Right now `achievementShown` is a private boolean on HighScoreScreen. It is reset to false in the invalidate path alongside `elapsedTime`, so the reveal can replay each time the screen is shown. In the update, it gates a single firing of the reveal. That reveal needs review mode to be off, `selectedIndex` within 0..4, and more than one second elapsed. When it fires, it spawns stars across the row centre, sets `items[selectedIndex].enabled`, marks the flag true and plays "sfx/achiev". Nothing about the flag is tied to achievements; it records whether the highlighted row has been revealed yet. I'm renaming it to `rowRevealed`.

The field is private, so the rename is local to this class. I'll touch the declaration, the reset in invalidate, the guard condition and the assignment after the reveal. I'll leave the "sfx/achiev" resource key alone because it names an asset and isn't part of this concern. A test should check that behaviour is unchanged. The reveal should not fire at exactly one second, should fire exactly once after that, and should fire again after invalidate resets state. It should never fire in review mode or with an out-of-range index.